The global singleton in `app.locate` that holds application-wide state is called `ThemeConfig`. The name misleads anyone reading the widget, notification, fragment or view-model code. Through it, callers reach the Application instance, the list of saved locations with their hourly and daily forecasts, the cached news articles, and the API configuration. Only a small part of that is about theming. The object should carry a name that says it holds shared app state, and every caller should use that name, so the code reads honestly and new contributors look in the right place. Behaviour must not change.

Right now `WidgetManager` reaches into `ThemeConfig` for several things. In each widget update path it reads `locations.firstOrNull()?.hourly?.widgetInfos` and falls back to `WeatherHelper.getViewModel().refresh()` when that is null. It picks a random entry from `newsArticles` for the news layout. It also calls `getApp()` for the Glide context, for the `dpToPx` size and for the intent and `PendingIntent.getActivity` in `createPendingIntent`. `NotificationHelper`, `WeatherFragment` and `AppVM` use the same object the same way: `getApp()` for package names and intents, `locations` for forecasts, `newsArticles` for the banner, `apiConf.hour_api` for the refresh interval, and `getThemeBackground` for the page background. The object is really the app's shared state holder, and the name `ThemeConfig` hides that.

I'm going to rename the object to `AppState` and keep its members exactly as they are. I could add a new object and leave `ThemeConfig` as a forwarding alias, or use a Kotlin typealias. That would keep two names alive for the same thing, though, and the point is to stop the misleading one from spreading. A full rename keeps one name in the codebase. `getThemeBackground` keeps its name because it genuinely is about theming.

Every import of `app.locate.ThemeConfig` has to become `app.locate.AppState`, and every qualified reference has to change with it. In this file that means the four widget update functions, the news block inside the coroutine, and both uses in `createPendingIntent`. The other callers need the same treatment, and other files outside these probably reference it too. I'll rely on the compiler to flag every stale reference rather than trust a text search alone.

Java callers, reflection, or manifest and XML references to the class name would not be caught as easily, so those still need a look. No logic moves. The null checks, the `randomOrNull` cast to `NewsChild?`, and the `runCatching` wrappers all stay as they are, so behaviour should be identical. A test only needs to pin the existing behaviour. A widget update with no locations should trigger a refresh and return early. With a populated first location, `widgetInfos` should be read from `AppState.locations`. `createPendingIntent` should still build an intent targeting `StartActivity` with the application context.